Every network call in the app builds a fresh Volley request queue, so each request spins up its own dispatcher threads and cache, and cancelling by tag cannot reach requests made by earlier calls. All screens, including the document screen, should share one app-wide queue.

Right now the document screen builds its StringRequest and then calls Volley.newRequestQueue(DocumentActivity.this) just to add that one request. The login, recording, reservation and appointment screens do the same thing. Each call starts a new queue with its own threads, and nothing ever stops those queues. Because of that, a tag can only cancel work inside the queue it was set on, not requests made by earlier calls. The clean fix is one lazily created queue in VolleyFunction, the helper the project already uses for shared Volley error handling. It should be built from the application context, so it does not hold on to an activity, and the getter should be synchronized so that two first calls cannot race and create two queues.

In this file the change is just the import swap and the one call site. The other activities get the same treatment in the same pass. Request setup stays the same, and so do the per-request retry policies, such as the one the login screen sets. A test should check that repeated calls to the getter return the same instance, including when different activities call it. It should also check that a request from the document screen still goes out and reaches its listener.